The helper classes behind the login/register page (keypad backspace, send-code focus handling) no longer build. They read and update page state through accessors that nothing defines. Constructing the mobile-digit helpers also breaks when no screen state is available. The page and its helpers should compile and behave as before.

Right now this file only holds LoginRegisterScreen, which wraps LoginRegisterPage. Helpers in the same package, such as SendCodeEnabledFocusMobile and RemoveLastDigit, call sendCodeState.loginRegisterPageSendCodeState, focusType.loginRegisterPageFocusType and focusType.setLoginRegisterPageFocusType(...), but none of these are defined. I'll add them here as internal extensions on State and MutableState for MemberInfoCache, SendCodeState, SettingStateVo, DineMethod and FocusType. They are thin reads of value plus one setter, unlike the existing loginIntegrationPageMemberInfo, which takes the State as an argument. That way the helpers stay plain classes that take State objects, and I don't have to rewrite every call site to use .value directly.

Two call sites need a small fix as well. RemoveLastDigit passes RemoveLastMobileDigit as a bare reference, but it is a class that needs a State. I'll make its State parameter optional and do the same for AppendMobileDigit. When no State is given, both fall back to the incoming cache. isEnable on SendCodeState is probably a function, so the check calls it. Tests should pin down three things. Focus moves to Mobile only when sending is enabled. Backspace and append without a State build on the incoming mobile value. Backspace on an empty mobile follows removeLast.